The melee-kill branch of the death listener is hard to read. The damage event is held in an unclear variable, and the killer's name is fetched through a repeated inline cast. Tidy this so the code reads plainly, with death messages exactly as before.

In the ENTITY_ATTACK branch, the last damage cause is cast to EntityDamageByEntityEvent and stored as damager1. That name suggests an entity, not an event, and sits oddly beside Damager, which holds the entity from getDamager(). I am renaming it to damageEvent, which is what it holds. Its only use is the getDamager() call, but I still need to check the rest of the branch for other references. Later, the %Killer% replacement casts Damager to Player again inline, although we are already inside the instanceof Player check.

I am switching that replacement to use attacker. I expect attacker is the Player variable set up from Damager earlier in this block, but I need to confirm it is declared in scope before the message is built. If it is, the result is the same player name, and %Player%, %Killed% and %Item% are untouched. A check should show a melee kill message with the same killer and victim names as before.